A physical inventory count that ends in an adjustment can leave stock and books out of step. If the adjustment voucher cannot be posted, for example because the request has no fiscal year, the API rejects the count with a 409, but the surplus or shortfall movement has already changed the item's stock. The stock quantity and the accounting then disagree, and retrying the count starts from the wrong quantity. The stock movement and its voucher should succeed or fail together: a rejected count leaves the stock exactly as it was, and a later retry posts normally.

Today the count adjustment in ConteoFisicoService runs in two separate steps. First it calls inventarioService.registrarEntrada for a surplus, or registrarSalida for a shortfall. Both use the service's own connections, as the constructor comment says. Then it opens a fresh connection with autocommit off, builds the two voucher lines, inserts the draft, takes the next number, posts it and commits. If anything in that second block throws, only the voucher is rolled back. The stock movement is already committed, so a count rejected with a 409 still moves the stock.

The fix is to put the movement and the voucher in one transaction. I open a single connection, set autocommit off and pass that connection into the registrarEntrada and registrarSalida calls, then build and post the voucher on the same connection and commit once. Any RuntimeException or SQLException rolls the whole thing back, stock included. InventarioService probably needs overloads that take a Connection and do their work on it without committing. I still need to check that they leave commit and rollback to the caller.

I considered two other ways. One is to check the preconditions, such as the fiscal year, before moving any stock. That only covers failures I can predict; insertarBorrador, siguienteNumero or asentar can fail for other reasons. The other is to post a reversing movement when the voucher fails. That leaves extra movements in the history and may not restore the average cost exactly. A shared transaction is simpler and covers every failure path.

Concurrency is the subtle part. When InventarioService ran its own short transactions it presumably serialized stock updates on its own. Now the stock row stays uncommitted until the voucher is posted. Another movement on the same product could read the old quantity or average cost in between, and then one update would overwrite the other. So I hold the same lock InventarioService uses, CERROJO_EXISTENCIAS, for the whole transaction. That means the lock has to be reachable from here, and I still need to confirm the other stock paths take that same lock. Holding it during voucher numbering makes the critical section longer, which is acceptable for a count adjustment.

The rest should keep working as it does. The surplus is still valued at the current average cost times the difference, and the shortfall at whatever cost registrarSalida reports for the absolute quantity. The voucher lines, the description, the source and contadoPor as the poster are all unchanged. The outer catch still wraps connection failures as "No se pudo asentar el ajuste del conteo: " plus the message. The constructor comment should now say that the adjustment movement runs on the voucher transaction's connection.

The test should cover the failure the user hits. The fixture has a stock of 40; post a count of 37 with a valid investigation account but with ejercicioId removed. The response must be 409, and the quantity must still be 40. A later retry with the full request must then post normally, with the 332-333 debit and 189 credit of 18.00, which shows the earlier failure left nothing behind.